The shop screen and the screens around it talk to the backend and the shared data set through names that say little about what they do. One screen calls the service through `network`, another through `NetworkManager`, another through `sbvService`. The player's session is passed under several different keys. The daily purchase checks and the per-bundle currency amounts have vague names. Reading the purchase flow means guessing which query returns what.

The shop should read plainly instead: which call asks whether the user may buy, which fetches today's totals per currency, and which values are bundle sizes, daily maximums and purchase counters. Its behaviour must stay exactly as it is now.

Right now `ShopScreen` starts its permission request with `ServiceConfig.network.queryAdsUnlocked(storeKey)`. `InAppStore.init` gets the same `storeKey`. Later, `handleInput` lazily starts `queryCrownSlot`, `queryCrownPurchase` and `querySapphirePurchase` whenever the matching index is still negative. The purchase-completion branch reads `crownAmounts`, `rubyAmounts` and `sapphireAmounts` indexed by `selectedItem`. It logs and increments `rubyPurchases` and `sapphirePurchases`. The affordability check compares bundle amount plus fetched value against `sapphireCap`, `rubyCap` and `crownCap`. None of these names says what the server actually returns, so I have to work out from the comparisons that the fetched values are today's totals and the caps are daily limits.

The cause is naming that drifted, not logic. Other screens show the same drift. They reach the service through `NetworkManager` or `sbvService` and pass `playerId`, `serverHost`, `levels` or `sessionToken` where each call needs the session identifier. I want one service accessor (`sbvService`) and one session field (`sessionId`) everywhere. Each method should be named after its server operation: `checkIfUserIsAllowedToBuy`, `getCrownsBoughtToday`, `getRubysBoughtToday`, `getSapphiresBoughtToday`. The data fields become `crownBundleAmount`, `rubyBundleAmount`, `sapphireBundleAmount`, `timesPurchasedRubies`, `timesPurchasedSapphires`, `maxSapphiresADay`, `maxRubiesADay` and `maxCrownsADay`.

I could add thin wrapper methods and leave the old fields, but that keeps two vocabularies alive and stretches the inconsistency further. A straight rename across the data set, the service class and every caller is cleaner. It also lets the compiler catch any caller I miss. For the same reason I keep the variable names in `ShopScreen` (`pendingCrownPurchase`, `selectedRubyIndex`, `adsUnlocked` and so on) out of this pass. Renaming them would mix a semantic review into what should be a mechanical change.

Renaming the calls does make some pairings look odd, and those need a separate look. `pendingCrownPurchase` will now hold the result of `getRubysBoughtToday`. In the cap check, `selectedCrownIndex` is added to the sapphire bundle amount, and `selectedSapphireIndex` to the crown amount. I'm not touching that pairing in this pass. I'll flag it so someone can check which fetched value lands in which index before relying on the check.

Everything I keep must behave identically. The `<=` comparisons against the daily maximums stay. The `timesPurchasedRubies <= 0` test still runs before the increment, so `MinigameManager.loadPendingSale()` fires only on the first ruby purchase. The sapphire counter still only rises when `sapphireAmount > 0`. The event-array keys logged to `CurrencyTracker` keep their text, so analytics are unaffected. Outside this file, the data set class and the service class need the new names. So do the other screens and widgets that pass the session, plus `InAppStore.init`'s callers. Any persistence or parsing that fills these fields by name probably needs checking too.

A test should pin down the purchase path around the renamed fields. A successful ruby bundle must increment `timesPurchasedRubies` once and call `loadPendingSale` only when the counter was zero. A bundle with sapphires must increment `timesPurchasedSapphires`. The cap check needs its boundary covered: a bundle that exactly reaches the daily maximum passes, and one that exceeds it fails, as in the existing comment's example where cap 100 with 95 stored fails for a pack of 10. A further test should confirm that each service call receives `sessionId`.